The third-party token collector fails to compile. In the Success and Error branches it reads `data` and `localException` straight from the pair's first element, and the compiler does not narrow that element to the matched state. It should build again with exactly the same runtime behaviour.

The observer checks `value` for null, then switches on `value.first` over the `ResponseState` cases. Inside the Success branch it reads `value.first.data`, and inside the Error branch it passes `value.first.localException` to `showErrorMessage`. Those reads rely on a smart cast of `value.first`. Kotlin probably refuses that cast because `first` is a property of a class from another module, so the compiler cannot assume it is stable. I want to confirm this against the build error and the other files in this change.

I could add explicit casts like `(value.first as ResponseState.Success)`, but that repeats the type and adds a cast the `when` already guarantees. Binding the subject once with `when (val state = value.first)` gives a stable local. The compiler narrows it in each branch, and the loading and URL-building logic stays untouched. A test should pin down four cases: Success with data opens the URL with "&" or "?" depending on whether the service URL already has a query; Success without data only hides loading; Error hides loading and then shows the exception; a null pair changes nothing.